The tutorial helper tapRing repeats by hand the same wait-until-shown, wait-until-still, then pick-the-view steps that the click helper already does for other views. The duplicated waiting logic can drift apart. One shared way to get a shown, settled view is wanted, and tapRing should use it.

Today tapRing asserts with runUntil(30_000) that a view matching isRing (id highlighter1, width above zero) is among shownViews, calls awaitSettled, then takes the first match. It keeps that view because it needs the ring's centre before clicking, so it can later wait for the ring at that spot to go away. clickWhenShown in the other file does the same three steps but clicks at once and returns nothing, so tapRing cannot reuse it. I split clickWhenShown: the wait-and-settle part becomes awaitShown, which returns the view, and clickWhenShown becomes a click on its result.

tapRing then calls awaitShown with "the ring of $what" and match = isRing, and the default 30_000 timeout matches what it uses now. The failure text becomes "the ring of $what is not shown on …", which reads the same as before. The rest stays as it is: the centre, the click, and the 10_000 wait for the ring to leave. A test should check that a missing ring still fails with that message, and that the returned view is the one left after settling.